The Retrofit failure callbacks in the car type list view model name their throwable parameter `th`. This does not match the `t` that Retrofit's own `Callback.onFailure` declares, and nearby screens that handle the same kind of failures are moving to that name too. Short, odd names make the callbacks harder to read next to the library's documentation and the rest of the code. The parameter should read as the library spells it, and failure handling should stay exactly as it is.

In `CarTypeListViewModel` there are three anonymous Retrofit `Callback` implementations: one for hot brands, one for `getBrandList()`, and one for `getSeriesList(buyerId)`. Each `onFailure` takes a `Throwable th` and posts `new Resource(null, new NetworkState.Error(th))` to a LiveData. The hot-brand failure goes to `getSeriesResult()`, the brand list failure goes to `getCarTypeResult()`, and the series list failure goes to `getBrandResult()`. Nothing is broken here. The parameter name is just unclear and differs from Retrofit's signature, which uses `t`.

I'll rename the parameter to `t` in all three methods and update the single use of it in each body. I'm leaving the rest alone: the LiveData targets and the `Resource` construction stay as they are. That includes the cast `(Object) null` and the explicit `(Callback<...>)` casts around each anonymous class. They look odd, but cleaning them up is a separate concern and would make this rename harder to check. The same rename is happening in `SelectCarBrandActivity`'s `onFailure` overrides. In the search fragment, `onEditorAction`'s `textView, i, keyEvent` become `v, actionId, event`, so the names match what the framework declares across these screens.

A parameter rename cannot change how the code behaves, so this needs no new test. What matters is that each `onFailure` still passes the same throwable into `NetworkState.Error`, with no leftover `th` reference to break the build. Any existing tests that simulate a network failure and check the emitted `Resource` should keep passing as they are.